Searching from the Home screen of the main menu shows no results, even though the same search run inside a folder finds matching entries. From Home, the search should cover the whole menu, just as Home shows the full menu, so users can find items without opening a folder first.

Right now the search handler copies items.items into searchItems. It then always narrows that list with getAllTreeItemsOfParentNode(this.menuNode, ...) before calling searchInList. On Home there is no menu node, so the narrowing probably keeps nothing, and the search comes back empty. Inside a folder, menuNode is set and the narrowing gives the right subtree. The comment only says the search is restricted to the subtree below the current menu node, but Home shows the whole menu, so search should behave the same way. I could change getAllTreeItemsOfParentNode so that an empty parent means "everything", but that would change every caller, and I haven't checked them all. The smaller fix is a guard on mbUtilis.hasContent(this.menuNode) at this one call site, with the comment updated.

The test should cover both sides. In a folder, a search must stay limited to that folder's subtree, should match case-insensitively, and should set the "Suche nach '…'" topic. From Home, the same kind of query must find leaf items from across the whole menu.